When the SDK re-confirms leftover unconfirmed purchases for a user (status-0 entries) before the game has ever opened a payment page, each confirmation reports to a pay callback that was never set. Any outcome, whether success, a server error code, a network failure or a bad purchase payload, then crashes with a null pointer. The confirmation should still run to completion, record the purchase and its analytics, and close the loading dialog. Its result should just go unreported when no one is listening, so players with pending purchases can launch the game without it crashing.

In the confirm-order task, every outcome calls the stored `callback` directly. A null response calls `payFail` with the network-error string. Code 101 updates the purchase data, logs the purchase and calls `paySucess`. Any other code logs the error and calls `payFail` with the mapped message. Each of the three `onFailure` overloads calls `payFail`. The catch block for a bad purchase payload calls `payFail` with the invalid-response text. `InAppBillingUtil.checkUnConfirmPurchaseData` starts one of these tasks per status-0 purchase and hands it the callback from the last `PaymentUtils.initPage` call. If `initPage` never ran, that callback is null, so every path here ends in a NullPointerException.

On the success path the crash comes after `updatePurchaseData` and `logPurchase`. On the error paths it comes before the trailing `logPay_ErrorEvent` and `LoadingDialog.getInstance().dismiss()` in the `onFailure` handlers. So the bookkeeping is partly skipped and the app dies. I plan to guard each callback invocation with a null check and leave all the surrounding work in place. I'm not dropping the task when there is no callback, because the purpose of the retry is to get those purchases confirmed. I'm also not supplying a dummy callback from `InAppBillingUtil`. A null callback is a legitimate state for this task, and the check belongs where it is used, so any other caller that passes null is covered too. The doc comment on `checkUnConfirmPurchaseData` should be reworded to say that results go to no one, not to null.

Edge cases: the catch block has no dialog dismiss, and I'm not changing that. The success path dismisses the dialog twice, once at the top and once at the end, and that also stays as it is. The callback is handed to each task when it starts, not read when its handlers run, so a later `initPage` does not redirect results from tasks already running. I should check whether other tasks in this class that take a `PayCallBack` can also be reached with null. That probably needs a separate look, not a blanket edit here.

A test should log in a guest, seed a status-0 purchase without calling `initPage`, and let the confirmation run. For a 101 response it should assert that nothing crashes, that the stored purchase is updated, and that no callback was told anything. It should then repeat this for a non-101 code and a network failure. A counterpart test, with `initPage` called first, should check that the game's callback still receives the success or failure message exactly once.